The history record's `bgType` field does not hold a blood-glucose type. It holds the medication/insulin combination code (0 to 3), and `remark` holds the medicine names. Those names mislead anyone reading the history list or the share/export code. The fields should be named for what they carry. Behaviour, stored data and parcel layout must not change.

In the history list adapter, the icon block branches on `data.getBgType()` for values 0 to 3. It shows or hides the oral-meds and insulin text and picks matching images. HistoryDelegate fills that value by combining the Medication and Insulin columns: 0/0 gives 0, 1/0 gives 1, 0/1 gives 2, and 1/1 gives 3. It also puts the concatenated medicine names into `remark`, or clears it when the code is 0. So "bgType" is a misnomer, and "remark" sounds like a free-form note. Both invite misuse.

I'm doing a pure rename in History_Data: the `medicationType` field with its getter and setter, and `medicineText` with its getter and setter. I'm keeping the same Parcel write/read order so parcelled data stays compatible. I'm not adding a parallel accessor or alias, because that would leave two names for one meaning. Every caller has to move: this adapter's icon branches, HistoryDelegate, ShareHistoryActivity and ShareReportActivity. One log string in ShareReportActivity still says "getBgType()". That text probably should be updated too. The remaining code still needs a search for stray references. A test should parcel and unparcel a History_Data and check that both fields round-trip, and check that each code 0 to 3 still selects the same icons.